The test driver that starts the app against the replacement server can only bring up the device user from a first start. Tests cannot get a real registered account, with or without a student from a school's roster bound to it, and cannot start the app as though that account had logged in on this device earlier. Scenarios such as a logged-in student opening the main screen cannot be written without copying the HTTP plumbing into every test. The driver should be able to create such accounts the way the register and onboarding screens do, and start the app already logged in as one of them.

Right now AppDriver offers first starts and later starts (start resets the state and shows the main screen for the device user from the first start). Nothing talks to the server directly. So a test that needs a real account has to drive the register and onboarding screens through the UI, or build requests itself. What is missing is a way to reach the same server state that those screens reach, and a way to seed the local session so the app starts logged in.

My plan is to send the same calls the app sends, in the same order: sendAuthCode.m with TYPE 1, then registerMobile.m with the MD5 hex of the password and the code taken from server().lastAuthCode. When a school is given, I then call updateStudentSchool.m and bindStudent.m using a cookie made from jobhuntertoken and luserid. An empty school skips the binding, which gives an unbound account. I post JSON bodies with a plain HttpURLConnection because the app sends JSON bodies and a session cookie, and going through the server's real endpoints keeps the test faithful, unlike writing into the server's store directly. Checked exceptions get wrapped in AssertionError so callers stay simple. For the later start, I reset and then let UserService.updateUserInfo persist lUserId and strToken, the same way a login does. After that I call firstStart with an empty Intent, so launch runs the normal path with a stored user.

The cookie format and the field names need to match what the server and UserService probably expect. I still need to check that against the server handlers. Tests should pin down that a bound account's start shows the student's data, and that an unbound account starts logged in without a school.